The startup code in ShutdownListenerBuildStep's deploy_0 is cluttered with redundant casts to java.lang.Object and throwaway temporaries, such as o1 and o2, before each list add. It should read plainly, with the same objects in the same order and slots, so the method is easier to follow and review.

Right now deploy_0 wraps the new ShutdownReadinessListener in a doubled (java.lang.Object) cast before storing it in array[1]. Array elements are already Object, so that cast does nothing. It then copies array[2] and the result of context.getValue("proxykey130") into locals o1 and o2, each with another redundant cast, and only then adds them to arrayList1. Since ArrayList here is raw, add accepts Object directly and the temporaries buy nothing. I'll drop the casts and pass the values straight to add.

Evaluation order stays the same. The listener is created and stored in array[1], copied into array[2], then array[2] is added, then the context value. So the list still holds two entries in that order. I'm leaving the later casts on array[4] and array[5] alone to keep the edit narrow. A test should check that array[4] holds a two-element list whose first entry is the same instance as array[1] and array[2], and whose second entry is the proxykey130 value.